The key-listener wrapping in SwitchableAdapter has a special case: a non-null listener that is a NumberKeyListener is returned as-is, while every other non-null listener is wrapped in r1.c. Numeric input therefore skips whatever the wrapper does. Every non-null listener, numeric ones included, should be wrapped the same way, and null should still give null. The same class also carries leftover noise that makes it harder to read: a scale variable that only copies the density, a dead null assignment, and a redundant double cast. That noise should go, with no change in behaviour.

The listener method returns null for a null listener. It returns a NumberKeyListener unchanged and wraps anything else in r1.c. This early return is the only real change in behaviour here. Numeric listeners get different treatment from every other listener, so the fix is to drop the special case instead of adding more type checks. A test should check three things: a NumberKeyListener now comes back as an r1.c wrapping it, a plain listener is still wrapped, and null still gives null.

The rest leaves behaviour the same. In the bounds code, scale is just density widened to double. Multiplying each bounds entry by density directly should give the same Rect. The left and top values are still truncated and the right and bottom values still go through Math.ceil, as the comment says. This only holds if the bounds array is double, so the float promotes the same way. That is probably true given the double arguments passed to boundsUpdater.f, but I will confirm it. In the package-name provider, setting packageName to null inside the null branch does nothing, since it is already null. The call to e_2.v stays.

In logClxEvent, value is cast to w7.a_2 and then to w7.b_2. Only the final cast matters for the local variable. Dropping the middle cast is the same unless w7.b_2 is unrelated to w7.a_2, which would only change which cast fails; it probably extends it, but I will check. The same tidy-up runs through related files: unused imports and constants are removed, casts in TaskRunnable are unwrapped, and task-number comments are stripped from tests. Those files need no further edits from me.